In the theory schedule entry window, Sunday ("CN") can't be used as a day. Choosing it and trying to add a schedule does nothing: no row appears and no message is shown. The days "2" to "7" work fine. Sunday should be a valid choice like any other day, stored as day number 8, so classes held on Sunday can be scheduled. The schedule table should still show the day the way the user picked it, with "CN" for Sunday rather than a bare number.

Right now the day number comes from calling Integer.parseInt on the selected item of thuComboBox. The combo holds "2" through "7" and then "CN". Parsing "CN" throws, the surrounding catch swallows it, and the add silently stops. The comment beside the combo already records this. The value 8 for Sunday is the numbering I want, so the stored day has to come from something other than the label text.

I could special-case "CN" before parsing, but that keeps string parsing as the source of truth and needs a second branch. Using getSelectedIndex() + 2 gives 2 to 7 for the numeric items and 8 for "CN" with no parsing at all. This depends on the items being added in order starting with "2" at index 0. The visible additions run "5", "6", "7", "CN", and I'll confirm the earlier ones are "2", "3", "4" in sequence. I'll rewrite the comment so it describes the index-plus-2 rule instead of the failure.

The table rows built in both insertion paths currently show thu + "". That would now display "8" for Sunday, so I'll put the selected combo item in instead. For 2 to 7 that is the same text as before, and for Sunday it shows "CN". Whatever stores or reads the day elsewhere still needs a look to make sure 8 is accepted as Sunday.

A test should select "CN", add a schedule, and check two things: thu is 8, and the new row's first column reads "CN". It should also check that "2" still yields 2 and shows "2", and that the other fields, such as the periods, are unaffected.